The designer's search page shows a check box for each element type it can search. It should offer only the types its search actually finds in the flows' items: Oceana Services and Variables, with nothing for call flows. Today no test checks which types the page offers, so an extra box such as one for call flows could appear unnoticed. The tests need a way to read the offered types by label and assert the list.

ResourceJobsTest already drives search through the designer with designer.call(JOBS, "search", ...) and checks that an unknown name under "Oceana Services" returns an empty list. Nothing lets a test ask which element types the search page lists, though. The check boxes come from SearchUIManager.getInstance().getSearchElements(), and each entry is a SearchElementType that has a label. I add a small static job on ResourceJobs that collects those labels. Returning plain strings keeps what crosses designer.call simple, and a test can compare labels directly.

The new test asserts the labels equal exactly "Oceana Services" and "Variables". I sort the list before comparing, because the order the manager returns is a UI detail and the test is about which types are offered, not their order. An exact match also catches any extra type appearing, including one for call flows.